Creating a header with HEADERMOD/CREATE and an explicit SIZE gives a file that reports zero data size once opened. Creating it detached also empties an existing detached data file. The requested size should persist until data is written, and existing detached data should be kept.

When DataFile opens for output it resets both dataSize and size to 0. That throws away any SIZE given before open, so a header created with SIZE=100 FORMAT=CF comes back with a data size of 0. A CF element is 8 bytes, so the expected size is 800. For detached output, openDetachedData calls setLength(0) on DIR_OUTPUT_TRUNC, which truncates the existing raw data. I'll keep size across open and reset only dataSize. In detached mode I'll truncate to the smaller of the current length and size*dbpe, not to zero, so data already within the declared size survives.

That means the write path can't keep the old "grow size if s > size" logic, because a preset size would then hide the real written extent. Instead, size follows pos/dbpe whenever dataSize grows. One catch: if writes stop short of the preset size, size probably shrinks back to the written extent. The test should check that the non-detached header reports 800 bytes, and that a 16-byte raw.det is still 16 bytes after HEADERMOD/CREATE/DETACH with SIZE=4 FORMAT=SF.